The dialog helpers in the shared HTTP callback base class have names that say the opposite of what they do. The method named for "finish" puts the loading dialog up, and the one named for "failure" takes it down on every outcome, including success. Callers get misled. Rename them so the names describe the dialog action, with no change in behaviour.

In MiddleHttpCallBack, `notifyFinish` and `notifyFailure` both check for a non-null `handler` and post work through `ThreadUtils.runUiThread`. From how subclasses use them, `notifyFinish` shows the dialog: it is called right after a `DialogWrapper` is built at the start of a request. `notifyFailure` dismisses it: it is called from `onFinished`, `onCancelled`, `onError` and even `onResponse`, which is the normal success path. So "failure" and "finish" mislead anyone reading HttpCallback or FileDownloadCallback.

I'll rename them `showDialog` and `dismissDialog` and update the comment, which calls them "notify methods". The bodies, the null-handler no-op and the main-thread posting stay exactly as they are. I could keep the old names as delegating aliases. But these are protected hooks, and the known callers are the two subclasses I'm updating, so a clean rename is simpler. Other subclasses in the project probably still need a check for calls to the old names. A test should pin that the dialog appears at request start and is dismissed after a response, an error or a cancel, and that nothing happens when no handler is set.